The client screen tests never check what happens once the map currently selected in the tree is deleted. Afterwards nothing should be selected, Save should refuse with "Only a custom map can be saved.", and a custom map added with no selection should go under the business-view root. These paths need coverage so a stale selection or a misplaced new map is caught.

Today the `addView` helper always selects "ipnet.netmap" before invoking "AddCustomMap". Because of that, every view the tests create starts from the same node. I cannot use the helper to show what the add-map screen does when nothing is selected. The simplest fix is to take that `select` out of `addView` and have the helper work from whatever node is selected. The callers that want the old behaviour then select "ipnet.netmap" themselves: the setup before it builds `view`, and the rename test before it adds `renamed`. I prefer this to adding a flag or a second helper, because the selection really is the caller's choice, and the doc comment can simply say the map is made from the selected node.

In the rename-and-delete test, waiting only for the tree node properties of `renamed` to disappear is not enough. The selection could still be settling. So the wait should also require `NmsUiAPI.getCurrentNodeId()` to be null before going on. Otherwise the next steps race against the tree. With nothing selected, invoking "SaveMap" should raise "Only a custom map can be saved.", which the test answers with "OK". Then a fresh `addView` should yield a node whose "PARENT" property is "BusinessView.netmap". The test ends with `select(view)`, which leaves the tree on a known node for whatever follows.